This click listener still leans on a handful of tiny single-purpose helper packages for its service factory, HTTP client, Rx schedulers, muted-word result observer, string joining, toasts and view hiding. Those packages are being retired in favour of the app's shared utilities, so the listener has to stop depending on them. Its behaviour must not change. Adding a muted word still shows the loading indicator, sends the bearer token, runs the network call off the main thread and reports back on it. Missing details still produce the "fill All details" toast, and the MediaPicker upload rows still work.

Right now the muted-word branch builds its `SettingsEndPoint` with `apiservice.ServiceFactory` and `RetrofitClient.getClient()`. It builds the authorization header with `Concat.join("Bearer ", ...)`, observes on `MainScheduler.get()`, subscribes on `IoScheduler.IO` and hands the result to `AddMutedWordObserver(presenter)`. The else branch calls the `toasts.toast` extension, and elsewhere the file uses `viewutils.hideView`. Each of these is a small wrapper around something the app already offers directly, and that duplication is why the packages are going away.

I'll point each use at the shared counterpart. `ServiceFactory` comes from `util`, and the client comes from `ApiClient`. The schedulers become plain RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The header becomes a simple concatenation. The toast goes through `app.meeting.showToast`. For the observer I'll use the status-gated observer from `app.clicks`, which also takes the presenter. I'd rather swap the imports than rewrite call sites, so I import `AppUtils.Companion.hide` under the alias `hideView`. That way the view code in this file stays untouched and the change stays reviewable.

Some edge cases need care. `subscribeOn` in RxJava applies wherever it sits in the chain, so the order after `observeOn` still puts the request on IO and delivers on main; the existing comment already says as much. String concatenation turns a null token into "Bearer null". I still need to check how `Concat.join` handled null, and `PrefsHelper.getString` probably never returns null anyway. The more important check is that the new observer does the same thing with the presenter as `AddMutedWordObserver` did. That means clearing the loading indicator and reacting to the response status and to errors. If it only acts on some statuses, the spinner could stay up.

The file also refers to the upload row's label and second view through `firstView` and `secondView` on `RootVariantBinding`. Those accessors probably came along with one of the retired helpers. I'll define them privately at the bottom of this file: `v1` cast to `TextView`, and `v2` as is. That keeps them scoped to the one place that needs them. The other callers of the retired packages, such as the toast and round-table helpers elsewhere, are being moved as well, so nothing should still import them. I'll still search the project before deleting the packages.

A test should pin down four things. First, adding a muted word calls `doAddMutedWord` with the header "Bearer " plus the stored token and the same arguments as before. Second, the loading indicator is switched on beforehand. Third, the presenter is notified on the main thread. Fourth, missing details show "fill All details". A small check that `firstView` on the binding returns the `v1` TextView would also guard the MediaPicker rows.